The voucher receive test opens the page through VoucherReceiverFragment.start with the bare Application, which no longer fits how the page is launched. The test needs to open it from a real hosting activity, so it exercises the same path the app uses and keeps passing.

Right now VoucherJobsTest calls GameTestEnv.start() in setUp and passes the Application to VoucherReceiverFragment.start. It then reads the started intent from shadowOf(app).nextStartedActivity and builds a ContainerActivity from it. The other job tests (gifts, game details, bind phone) are all moving away from launching pages with the application context and toward a real FragmentActivity host. That probably means the start helpers now expect an activity, perhaps for result handling, since ResultHelper.init(app) is being dropped elsewhere. GiftsTestUsers.start(app) is becoming the shared setup that returns such a host.

So I store the returned FragmentActivity in a lateinit host field and pass it to VoucherReceiverFragment.start. I also need to check where the started intent now lands. With an activity as the launcher, Robolectric probably records it on the host rather than on the application. GameDetailsJobsTest switches to shadowOf(host), but this test still reads shadowOf(app), so that needs a look. The test should still pin down that vouchers are received for the chosen account "1001".